The FAQ screen never closes the Realm instances it opens: neither the one backing the list nor the one used to reload the FAQ rows. Reopening the screen keeps leaking instances. The list's Realm should stay open while the screen is alive and be released when the screen goes away. The reload's Realm should be released once its write is done.

Right now the setup code calls insertFaqQuestions, which opens its own Realm and clears Faq. It then writes the rows from JSON and commits, but never closes that Realm. The setup code then opens a second default Realm in a local variable and builds an auto-updating FaqRealmAdapter from realm.where(Faq.class).findAll(). That instance is never closed either. The adapter's results depend on it, so it can't simply be closed right after the adapter is built, or the list would break.

My plan is to keep the list's Realm in an activity field so its lifetime matches the activity. I'll override onDestroy to call super and then close it. That is the natural end for data the adapter reads until the screen is torn down. In insertFaqQuestions, the Realm is only needed for the write, so I'll close it right after commitTransaction. A test should open and destroy the activity and check that the list still shows the FAQ rows while open. It should also check that no Realm instances stay open afterward. Location-tracker cleanup is also being tightened elsewhere, and whatever calls the new stop methods probably still needs a look.